The notification service test stops the service's background check timer by reaching into a private field with reflection. That ties the test to the field's name and type, so a rename breaks it. The test should stop the timer through the service's normal lifecycle instead.

Right now the test builds the service with Robolectric, checks noticeUrl, and then uses reflection to get the private messageCheckTimer field. It casts that field to Timer and cancels it. The test then runs ServerMessageCheckTask itself. This depends on the field name, its accessibility and its concrete type, none of which the test should care about. The test is really saying "stop the service's own scheduling", and onDestroy is the lifecycle hook for that.

So I call service.onDestroy() and drop the Field and Timer imports. I still need to confirm that onDestroy actually cancels messageCheckTimer. If it doesn't, the timer would keep firing next to the manual task and make the test flaky. I also need to check that onDestroy leaves SharedPreferences and NotificationManager working, since the test keeps using the service as a Context afterward. The test should still assert that the manually run task produces the expected notification.